On the Add Money screen, the bank details (Growpital Wallet Escrow, IFSC UTIB0000553) are shown, but tapping the account number does nothing, so users have to retype it in their banking app. Tapping the account number should copy it to the clipboard and confirm this with a short "Copied" message. The test suite should cover this.

Right now the test for the Add Money flow taps btn_add_money, checks that the container fragment's view has a background, and checks that "Growpital Wallet Escrow", "UTIB0000553" and "₹10000" are on screen. Then it goes back, taps tv_title, and moves on to UPI. Nothing checks what happens when the account number 921020041874562 is tapped. I want the test to tap that text, read the primary clip from the app's ClipboardManager (Context.CLIPBOARD_SERVICE) and require that its first item's text is exactly the account number. It should also require that ShadowToast's latest toast reads "Copied". Checking the clipboard content proves the right value was copied. Checking the toast proves the user saw feedback. The screen code that does the copying probably still needs a look to make sure the tap lands on the view holding that number.

A toast is not drawn into the activity's view tree. So when the launcher replays steps, it would print the screens and nothing would show that a toast ever appeared. In AppLauncher, I take the list of shown toasts from the app shadow before the loop. After each step I print every toast not yet printed, reading each one's text from its shadow, and keep a counter so each toast is printed once.